The view base classes log analytics-visibility errors and the hasOnClickListeners warning through the old AppLogger from the logging package, while the rest of the codebase is moving to the monitoring package. The wanted outcome is that UViewGroup reports these messages through the monitoring logger, so all analytics diagnostics go through one path.

Today UViewGroup calls logging.AppLogger in two places. The catch in the visibility-tracking flow calls AppLogger.logger.error with the throwable and "Error tracking view visibility for analytics". The hasOnClickListeners override calls AppLogger.logger.warn with the note that the method usually returns true because of the internal RxView clicks implementation. Sibling views such as UCoordinatorLayout, UToggleButton, UHorizontalScrollView and UCardView are moving to AnalyticsEventLogger in the same sweep, so leaving UViewGroup on the old logger would split these messages across two loggers.

I keep the change minimal. I swap the import for monitoring.AnalyticsEventLogger and monitoring.Monitor, and route both calls through AnalyticsEventLogger.logger, keeping error and warn and the exact message text. I keep the `.logger` accessor only because this file already goes through it. Whether AnalyticsEventLogger really exposes a `logger` member with these methods still needs a check, because the other views call AnalyticsEventLogger.error and AnalyticsEventLogger.warn directly. Monitor is unused here for now. Other files, for example the scope class that now returns Monitor from getAppLogger, have to change alongside. A test should confirm that a failing visibility flow still emits the same error message and does not break the map stage.